The page render call passes bare numbers for the rendering-hint mode and the page boundary, leaning on a comment to explain them. That is hard to read and breaks quietly if the library's values ever shift. The call should say plainly which hint and boundary it means, with rendering output unchanged.

Right now the page image comes from doc.getPageImage(page, 1, 2, 0, scale). The only clue to what 1 and 2 mean is the comment "rendering hint type 1, page boundary 2". The scale comes from the page dimension width compared with the target width. I want to name the values with the library's own constants: GraphicsRenderingHints.SCREEN for the hint and Page.BOUNDARY_CROPBOX for the boundary. Then the comment is no longer needed, and I can assign the cast result straight to this.result without the temporary image variable.

Before relying on this I need to confirm in ICEpdf that SCREEN equals 1 and BOUNDARY_CROPBOX equals 2. If either differs, rendering would silently change to a different box or quality. The rotation of 0 and the scale stay as they are. The two new imports are the only other edit. A useful test renders a known page at a fixed width and checks that the image dimensions and cropping match the earlier output.